The hand-written serializer for sale coupon media content still refers to the title model as MediaTitle. That type name no longer matches what the title model is called elsewhere, so this serializer falls out of step with the rest of the festive offers serializers. Its title field should decode and encode through the current title model's serializer. The field name, element index and nullability should all stay as they are today.

SaleCouponMediaContentDataSerializer handles element 0, the title, through MediaTitle in four places. The first is the child serializer array, where it is wrapped in createNullableSerializer. The second is the local var in deserialize. The third is the decodeNullableSerializableElement call for index 0, which also sets bit 0x00000001. The fourth is the encodeNullableSerializableElement call in serialize, which only writes when the title is non-null or the encoder wants defaults. The title model type is now called Title, and sibling serializers such as FlashSaleCouponSerializer are switching to Title.serializer() at the same time, so this file has to follow. I could keep an alias for MediaTitle, but that would leave two names for one type, and the other serializers are updating their references directly. I just swap the type reference and leave everything else alone.

Element 1 is unaffected. It still uses MediaContentData.typeSerializers[1] and decodes to List<FestiveVideoContent>, and the element order and bitField bits stay the same. I should probably check that MediaContentData.title itself is typed as Title now. If it is not, the constructor call and value.title will not typecheck. I should also grep for any other leftover MediaTitle imports. A round-trip test is worth adding. It should cover a payload with a title and with none, check that a null title is omitted under default encoding, and check that the decoded title comes out equal to the input.